The recommended-hall screens have no way to hear how the recommendation request ended. A result with a hall, an empty result and a failed request should each reach the screen. An empty result and a failure should both leave the screen showing no hall.

Today OtherRecommendHallClientBaseActivity offers only the hooks onHallLoadStart and onHallLoaded. The request callback, in its kind-0 branch, calls showError() on the activity when the request fails, and that method does not exist yet. I want one method per outcome. showRecommend passes the hall on. showEmpty and showError both call onHallLoaded(null). That way subclasses keep overriding a single hook, and the callback can still name what happened.

I am keeping error separate from empty even though both behave the same for now. The callback already separates them, and a subclass may later want to react to a failure in its own way. Every subclass that overrides onHallLoaded must handle a null hall, and that still needs checking in each one. A test should pin three things: showRecommend forwards the exact hall, while showEmpty and showError each reach onHallLoaded with null.